The PlatformCompat constructor picks its backend by SDK level through a temporary local that adds nothing. The constructor should read more directly, assigning the chosen backend in one step. API 34+ should still get its own backend and older versions the legacy one.

Right now the constructor checks whether Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE. If it is, it picks Api34Backend.INSTANCE, and otherwise LegacyBackend.INSTANCE. The result goes into a local named selected, which is then copied into this.backend. The local serves no purpose, so I'll assign the conditional straight to this.backend and keep the comparison exactly as it is, inclusive at API 34. That way the boundary behaviour doesn't move. I'm leaving the ArrayUtil.toCollection call over the single-bit flags alone, since its comment says the result isn't used and that is a separate question. The backend comment still matches.

Other files are being tidied in the same pass, for example EditorProperties dropping its properties array. I should probably check that nothing here depends on that. A test should confirm that backend is Api34Backend.INSTANCE at API 34 and above, and LegacyBackend.INSTANCE below it, with API 33 and 34 as the edge cases.